Several Robolectric tests repeat the same half-dozen lines to mark a rider as signed in: fetch the stored user data, set logged-in, account id, email and auth token, then commit. The copies are starting to drift, for example one helper skips the account id. We want one shared, consistent way for tests to put a signed-in user in place.

Today SavedPaymentsTest's setUp pulls UserData out of StoredData.getInstance(RuntimeEnvironment.getApplication()). It sets loggedIn, accountId, email and an auth token from AccountsApi.issueAuthToken, then calls StoredData.setUserData and commitUserData. RegistrationManagementTest and AccountTest carry the same block. TicketPurchaseTest has its own storeToken, which never sets the account id, and RegistrationManagementTest mutates the account id in place for its refusal case. Every new screen test copies the block again, and a missed step like commitUserData would quietly leave the app signed out.

I'll put a static helper in TestSupport that takes the account id, email and token and does the whole sequence, committing at the end. I'm passing the token in rather than issuing it inside, because TicketPurchaseTest needs a deliberately stale token and the refusal test needs an unknown account id. With the helper in place, SavedPaymentsTest's setUp becomes one call. The StoredData, UserData and RuntimeEnvironment imports then go unused here and should go. The other test classes switch to the same call. Their existing assertions should still pass unchanged, which pins the helper to the old behaviour.